The helpers that every order and account request uses to write the certificate block and the login block have names that no longer describe what they write. This confuses anyone reading the packet builders. The helpers should be renamed consistently across all request builders, and the bytes sent must stay exactly the same.

Packet 221 is built in FutureOrderPlaceCommand. It writes the opcode and version, then calls SafetyStore.writeCertificate, then writes SessionConfig.serverName. Later it sets OrderManager2.orderInFlight and calls OrderInfoWriter.writeLoginInfo(writer, true, 30), and after that come the account name and the 8-byte signature. The same two helpers are called from the query, status, account-list, option and order-place commands, though the option and order-place commands pass 31 instead of 30. So the rename has to reach every caller at once, or the build breaks. The compiler will flag any caller I miss. I could keep the old names as thin forwarding aliases, but then two names would mean the same thing and could drift apart. I would rather move every caller over.

In this file the arguments and call order stay as they are. The orderInFlight flag is still raised before the header is written. The null-account dependency on SelectedAccount.getCurrent() also stays as it is. A test should build packet 221 with fixed config values and check that the bytes are identical before and after the rename, including the header written with true and 30.